When a manual refresh fails, for example because the server refuses the session, every media item stored on the device disappears. A failed sync should leave the local media list as it was, so users can still browse what they already have.

Today the sync in MediaListActivity calls databaseHelper.deleteAllMedia() as soon as it starts page 1, before the request has even gone out. Whatever the server answers, the local table is already empty. A refused request, such as one with revoked tokens, ends with the "Sync failed" toast and no rows left. The fix is to stop wiping up front. Stored data should only be replaced once the first page has actually come back successfully. Retrying the sync or clearing on failure would not help, because the data would still be gone before anyone knows whether the server will answer. Multi-page syncs still need a look: a later page failing after page 1 has been written could leave a partial set.

The test should pin down the reported case. It inserts one stored item through insertMediaFromApi, opens the activity, and revokes the tokens on the test server. It then clicks action_refresh and waits for the "Sync failed" toast. Finally it asserts that getAllMediaFromDb still returns exactly one item.